When I like or dislike a post inside a topic's detail page, the change never reaches other screens that show the same post, such as the community feed. After I go back, the old count and reaction are still there. Those screens should show the new reaction without a manual refresh.

Right now, when a reaction succeeds, TopicDetailViewModel patches its own list from the returned snapshot. It copies likeCount, dislikeCount and myReaction onto the matching post and then clears the pending key. Nothing tells the rest of the app. Going by the comment I want to write, a like on the post's own page already makes other pages reload, so the topic page is the odd one out. I'll publish a PostChanged(postId, topicId, "TopicDetail") on refreshBus at the same point. The snapshot has already updated this page, so right after publishing I call refreshSubscription.silence(), which probably keeps this page from reloading itself because of its own event. I still need to check how silence scopes that and that the source tag matches what subscribers expect. A failed reaction publishes nothing.

For the test, I want a UI test that goes community feed → author home → topic and likes a post there, turning "赞 1" into "赞 2". It then goes back through both screens and checks that the feed shows "已赞 2". This tests the pages stacked under the topic, not just a freshly opened one.